The playback test that records a clip does not prove that a real recording happens. It only waits until a non-empty .mp4 appears under the Video folder. A file holding a header or one stray block would satisfy it, even if the recording stopped writing right after it started. The test should confirm that the clip keeps growing while recording is on, so that a recorder that opens the file and then stalls fails the test. The capture test should keep passing as it does today.

The helper `files` walks a folder under iVMS-5060 recursively and counts files whose name ends with the given suffix and whose length is greater than zero. The recording test takes a count before pressing the cut switch, waits for `playback.isRecording()`, then waits for that count to rise by one. The trigger is just "a non-empty mp4 exists", so the test can turn green as soon as the first bytes land, and it says nothing about whether data keeps streaming.

I'll give `files` a minimum-size parameter and compare `f.length() > min` in place of `> 0`, passing the threshold through the recursive call. The capture test passes 0, so its behaviour stays exactly as before, and it still expects the picture plus its thumbnail, two jpgs. The clip test uses 30 * 1024 for both the baseline count and the awaited count. Both counts must use the same threshold, or a leftover small file from an earlier run could skew the `before + 1` comparison. I prefer a size bound over a sleep or a check on timestamps because it is deterministic once `await` polls, and it ties the assertion to what was actually written.

The threshold only makes sense if the fake stream feeding the recorder delivers data at a known rate. I plan to have it push 1 KB blocks every 100 ms and keep going past two seconds, which will probably take a change in the test stream or shadow that the other files touch. I'll note that rate in a comment next to the await. I still need to check that `await`'s timeout leaves enough room to reach 30 KB at that rate. The rest of the test stays the same: stop recording, wait for `isRecording` to go false, and check that the preview image is visible.